The application class still calls its libraries and shared helpers through short, meaningless names such as c_2, o_2, a_2.F, d_2.e().b and Observable.r6 with w0, w5 and u5, and through single-letter builder setters. The rest of the project is moving to descriptive names for the same APIs, so this file has to match them or the build breaks. It is also very hard to read or review. Startup configuration, the clipboard share dialog, the forbidden-message check and device-id lookup should behave exactly as they do now, only expressed through readable names.

Today the application class sets up auto-update, Hawk storage, the video player and two resume-time Rx chains using names that say nothing. The update config is built with a chain of .t(false), .s(10), .A(true), .x(iconId), .B(399), .q(AppUpdateActivity.class) and .w(false), and then passed to a_2.F. Hawk gets .i(new o_2()), .j(App::ignoreHawkResult) and .a(). The player hook is cn.jzvd.d_2.e().b. The resume code uses Observable.r6, w0 and w5/u5 with RxSchedulers.applySchedulers(). None of this shows intent, and the other modules are already switching the same APIs to descriptive names: AppUpdateManager, RxSchedulers.ioMain(), the appstack.ActivityStack package, TextViewTextChangeEvent and so on. Unless this file follows, it stops compiling against them.

My approach is a purely mechanical rename with no behaviour change. Each cryptic call maps to one descriptive counterpart. The update config becomes UpdateConfig with setDebug, setDataSourceType, setShowNotification, setNotificationIconRes, setUiThemeType, setCustomActivityClass and setNeedFileMD5Check, initialised through AppUpdateManager.init. Hawk becomes setEncryption(new NoEncryption()), setLogInterceptor and build. The player hook becomes JZMediaManager.instance().jzMediaInterface. The Rx calls become Observable.timer, compose and subscribe. I could wrap the old names behind small adapters instead, but that keeps the unreadable layer alive and fights the direction the other files are already taking. Direct renames are simpler to review.

The main risk is mapping a setter to the wrong meaning. The arguments are mostly booleans and small ints, so a swap would still compile while silently changing behaviour. Examples would be the notification flag trading places with the MD5-check flag, or 10 and 399 landing on the wrong field. I need to check each new setter against the field the old letter wrote to. The argument values and their order stay as they are: false, 10, true, iconId, 399, AppUpdateActivity.class, false. The same applies to Hawk. NoEncryption has to be the same class that o_2 was, because values already stored, such as "share_url", must still read back after the change. The 600 millisecond delay and the scheduler choice must also stay equal. ioMain needs to do what applySchedulers did.

Some renames reach beyond this file. getDeviceId becomes getDeviceIdentifier, so every caller across the project needs updating. The caching rule stays: an empty result is retried, and "device_id_get_fail" is returned without being cached. UserManager.openArticle becomes openArticleById, still called with shareUrl. I need to check in UserManager that the renamed method accepts the same link argument and does the same thing. The ActivityStack import moves from activitystack to appstack, and other modules using the old package need the same update.

Some behaviour deliberately stays as it is. The confirm handler still reads the shareUrl field at confirm time. The forbidden-message query still runs on every resume of a BaseActivity that is not excluded, and it still sends the user id as returned. Both subscriptions are still added to the resumed activity's rxManager. shareUrl is still restored from Hawk after initHawk, so the ordering in onCreate must not change.

For verification, the build succeeding against the renamed modules is the first check. Beyond that, a test should confirm four things. The update config holds the same seven values in the right fields. Hawk initialises without encryption and returns a previously stored "share_url". The player manager holds a CustomMediaPlayer after startup. getDeviceIdentifier caches a non-empty id but not the failure string. A test on resume should also check that the share dialog fires after the delay and that the forbidden-message request is made once per resume.